The essay chat's event-logging base class is named AbstractConfig, which says nothing about what it does. Its subclasses are the tutor chat's log helper and the correction chat's no-op. Readers of the chat fragments can't tell that their "analytics" or "tracker" field is an event logger. The base should carry a name that reflects its role.

In this bottom bar, the analytics field is typed as AbstractConfig and fetched lazily from viewModelProvider by that class. The base class's own doc calls it the base of the essay chat's event log helpers. Its API is addParam, getParams and logUrl, plus the init that NoOpConfig overrides. Calling it a "config" misleads: nothing in it configures anything. I'm renaming it to ChatLogHelper rather than adding a typealias or a new interface beside the old one. A pure rename keeps one name everywhere and leaves behaviour untouched.

The rename touches every place that uses the type. That means the lookups in the other chat fragments, and the addParam return type in the base and in NoOpConfig. It also covers CompositionLogHelper's superclass and the VoiceInputHelper and voice-input-view parameters. The part that matters most is the factory branches in both chat activities that map the class key to logHelper. If a factory still matched AbstractConfig while fragments asked for ChatLogHelper, the request would fall through to the default factory and probably fail. A compile check covers most of this. A test should confirm that requesting ChatLogHelper from each activity's provider returns its logHelper.